HomeScreenHudTest sets the global YoModel.edition to the free edition before each run. It does this only because another test leaves the edition changed. Each test should instead restore the shared global state it changes, so that suites do not depend on one another.

HomeScreenHudTest's start() assigns YoModel.edition = Edition.FREE before building MainActivity. This probably has little to do with the HUD itself. LicenseManagerTest sets YoModel.edition to Edition.UNLIMITED to check that isFree() returns false, and it never resets the value. Because the field is static, that leftover state carries into any later test in the same JVM. So the HUD test protects itself against pollution from another class, and every new test that touches the edition would need the same guard.

The better fix is to clean up where the state is changed. I'll add an @After method to LicenseManagerTest that sets the edition back to Edition.FREE. Then I'll drop the assignment from the HUD test and remove the Edition import, which nothing else there uses. This assumes FREE is the default the rest of the suite expects; that still needs a check. With both changes in place, HomeScreenHudTest should pass whether it runs alone or after LicenseManagerTest.